On the home screen, tapping record when the app lacks microphone access brings up the system permission prompt. Granting access then does nothing, so the user has to tap again. Once the microphone is allowed, recording should start straight away.

HomeActivity is a FragmentActivity that hosts HomeFragment, RecordFragment and VoiceFragment, and it does not override onRequestPermissionsResult. The translator page asks for RECORD_AUDIO through StkPermissionHelper. The system delivers the grant result to the activity, and nothing passes it on to the helper. The helper's pending callback therefore probably never runs, and recording never starts. The simplest fix is to override onRequestPermissionsResult in the activity, keep the super call so fragment-level handling still works, and forward requestCode and grantResults to StkPermissionHelper.onResult. The helper should match the request code itself. I would still check that it ignores codes it did not issue and that it handles a denial.

A Robolectric test should deny RECORD_AUDIO and click the record control. At that point page.isStartLeft must still be false and RECORD_AUDIO must be the last requested permission. It should then feed back a PERMISSION_GRANTED result through the activity and assert that isStartLeft turns true and AudioRecorder.instance.state is RECORDING.